The lunar date picker adapter fetches its date pattern, week-header pattern and "today" label through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can silently point at the wrong strings or fail to resolve. The adapter should look these strings up by their named resources, as the rest of the app is being moved to do.

Right now ScrollNumberLunarDateAdapter's constructor calls context.getString with three hardcoded integers, 2131690610, 2131690611 and 2131691128. The results become datePattern, headerPattern and holidayLabel. Nothing ties those numbers to actual entries. Any regeneration of R can shift them, and the picker would then show the wrong format, or throw when the ID no longer exists. I could keep a local table of constants, but that is the same fragility under another name. Referencing R.string.picker_string, R.string.picker_week_string and R.string.today lets the build check that the resources exist. It also matches how the other screens are being converted, for example R.string.no_bundle_data and R.string.delete_account. The file also needs an import of com.evmerel.calendar.R.

I need to confirm that picker_string and picker_week_string really are the format patterns the adapter expects. They feed date formatting, so a mismatched placeholder would break the output. Everything else in the constructor stays put, including the fixed todayKey and the 1901 base key. A test should build the adapter and check that datePattern, headerPattern and holidayLabel equal the strings resolved from those named resources. It should also check that formatting a known date produces the expected text.